The billing debug log helper lives in the general utilities package and has a clumsy name when called from Java. It should move to its own logging home with a short Java-facing name. Paywall price setup must keep working for existing callers and show the same text.

Today the paywall price extension on FragmentOnBoardingPaywall imports debugLog from utils. It fills the description with the "premium_version" price and falls back to "2.99$" when the product or a paid phase is missing. The Java callbacks reach the same helper as BillingLogger.debugLog(owner, message). I'm moving the helper into a logging package, where Java sees it as BillingLogger.log, so this file's import has to point there. Any other remaining utils.debugLog imports elsewhere in the project still need a look.

I'm also moving the price logic under a separate name, setupPricesContinuation, and keeping setupPrices as a one-line suspend wrapper that delegates to it. I'm not renaming setupPrices outright because current callers, probably the fragment itself, still use that name. The behaviour, including the default string and the format call, should not change. A test should check that both entry points produce the same description text, once with a loaded premium product and once with an empty map, which should give the default price.